The app remembers the last page loaded so it can reload it or return there after reauthorizing. Right now it records every URL except the login and data-discard pages, including pages on other sites. A reload can then land outside the game. Only game-server pages should be remembered. The same rule should hold whether navigation starts in the app or from a link inside the web view.

Separately, the controller assumes a footer view always exists. When there is none, the tutorial, life-empty and header/footer show-hide paths crash. Those screens should keep working without a footer.

Today `loadURL` calls `activity.setReloadUrl(url)` for any URL that does not contain `AppConfig.getGameServer() + "_reauthorize"` or `AppConfig.getGameServer() + "null"`. It is a blacklist, so a link to any other host passes and becomes the reload target. The navigation hook in the web view client has the same flaw. There it only checks `_reauthorize`.

The fix I want is a positive check. A URL is saved only when it starts with `AppConfig.getGameServerURL()`, and the two existing exclusions stay on top of that. I could keep growing the blacklist with known outside hosts, but that can never be complete. A prefix check against the configured game server is the one rule that matches the intent. The check runs on the raw `url`, before `WebUtils.editUrl` appends the viewer id, so what gets stored is unchanged in form. I need to apply the same condition in `shouldOverrideUrlLoading`, or the two entry points will disagree. The URLs `ReauthorizeCommand` passes in are built from `redirectURL` plus `session_id`. They probably start with the game server URL, so they are still saved, but that needs a look.

For the footer, every `footerView.visibleShow()`, `animationHide()` and `animationShow()` call gets a null guard. That covers the life-empty branch, each tutorial, `_reauthorize`, mypage and bonus_event branch, the default branch, and both branches that toggle `bTouchFooter`. I leave `headerView` unguarded, on the assumption that a header is always present. That assumption is worth confirming wherever the views are created. The rest of each branch still runs: `flagTutorial`, `clearCache`, `hideBalanceButton` and the dialog dismiss.

Tests should check four things:
- Loading an outside URL leaves the stored reload URL untouched.
- A game-server URL is stored.
- URLs containing the server's `_reauthorize` or `null` paths are still not stored.
- With no footer view, each URL branch (tutorial, mypage, bonus_event, life_empty, and the default) completes without an exception and still sets `flagTutorial` as before.